Text handling that reads and writes files in a charset named in configuration needs a single way to turn that name into a charset. Today a bad or unsupported name surfaces as an unchecked IllegalArgumentException. Callers should instead get one checked error they can handle.

StreamUtils currently offers only stream helpers and has nothing for charsets. The new text-conversion code (ConvertingStreams, which takes a Charset) needs a Charset built from a name that probably comes from configuration or attributes. Charset.forName throws several unchecked exceptions for a bad name: IllegalCharsetNameException and UnsupportedCharsetException, which both extend IllegalArgumentException, and plain IllegalArgumentException for a null name. Callers would then have to catch runtime exceptions they could easily miss.

I am adding a static toCharset helper next to the existing stream utilities. It catches IllegalArgumentException and rethrows a checked UnsupportedEncodingException that carries the name. That exception type is already in java.io and is what the older String-based encoding APIs throw, so callers that already handle IOException pick it up with no extra work. A null name is ruled out by @NotNull. Tests should check that a valid name such as UTF-8 resolves, and that both a syntactically illegal name and a well-formed but unknown name throw UnsupportedEncodingException whose message is the name.